After moving the build to Kotlin 1.9, the payment API class no longer compiles. The payment endpoints are Java interfaces whose suspend methods now look like plain methods taking a Continuation. The result helper that turns Retrofit responses into ResultRetrofit values also has to be called in its declared form. Every payment call needs to compile and behave as before: deleting a payment method, adding balance by card, Paynet or SPEI, adding a card, setting the default method, and reading balance, card list and failed attempts. The payment screens depend on these calls.

Every method in ApiPayment follows the same pattern. It switches to Dispatchers.IO, calls a PaymentEndpoints method, and hands the Response to getResultFromResponse. Any exception becomes ResultRetrofit.Error(JError(4001, e)); some of the catch blocks print the stack trace and some don't. deletePaymentMethod is the exception to the pattern. It reports success as true without reading a body, and only non-2xx responses go through getResultFromResponse. Every call passes retrofitClient as the first argument, but the helper is declared as an extension on Retrofit. That call shape doesn't match the declaration, so each call site has to use retrofitClient as the receiver.

The underlying cause is the Java endpoint interfaces. Under Kotlin 1.9 their suspend methods appear as ordinary methods with a trailing Continuation, so ApiPayment can't call them directly with suspend semantics anymore. The same fix applies to every endpoint group: suspend extensions that forward the Continuation, so Retrofit still suspends as it did. Those wrappers fix the Kotlin-visible return types. For deletePaymentMethod the wrapper returns Response<String>, not Response<Unit>, so the explicitly typed local in deletePaymentMethod has to become Response<String>. The success branch never reads the body, so success handling stays the same. The comment above that branch still describes a Unit body, and it probably deserves a wording look.

getResultFromResponse now returns ResultRetrofit<R & Any>, so a successful result carries a non-null value. Its comment already says a successful response with a null body ends in the Error branch, so the non-null type states what the code already does. The public methods still declare nullable payloads such as ResultRetrofit<FailedAttempt?> and ResultRetrofit<List<UserCardResponse>?>. That only type-checks if ResultRetrofit's type parameter is covariant. That probably holds, but I still need to confirm it. If it doesn't, each declared return type has to tighten, and callers would need a look too.

I could have added back a two-argument top-level overload and left the call sites alone. The other Api classes are moving to the receiver form, though: ApiSession, ApiPrices, ApiRecoverPassword and ApiSubscriptions all do. A second overload would leave two ways to call the same thing, and it could conflict with the generic extension during overload resolution. Switching every call site to retrofitClient.getResultFromResponse(result) keeps a single entry point. The change is mechanical, and each method's error handling stays the same.

Edge cases to check. For deletePaymentMethod, a 2xx with an empty body must still report success. That depends on the converter accepting an empty String body or returning null, and the code never reads the body either way. Error bodies on non-2xx must still be parsed into a JError by the helper. addPaymentMethodCard, getPaymentMethodList, getUserBalance and postDefaultMethod swallow exceptions without printing. I'm leaving that behaviour as it is, since it's outside the scope of this compile fix. postDefaultMethod passes the id as an Int in the path and as a Long in the request body, and the wrapper has to keep those parameter types matching.

A test should pin down each behaviour with a mocked server. A 2xx JSON body gives Success with the parsed entity for balance, card list and failed attempts. A 2xx with no body gives Error. A 4xx with a server error body gives an Error carrying the parsed JError. A deletePaymentMethod 2xx with an empty or plain-text body gives success true. A thrown exception, such as a connection failure, gives code 4001. A compile-level check matters too: the module has to build under Kotlin 1.9 with these return types unchanged.